Several model classes carry getters that nothing calls. In Task these are getFromWho, getStartTime, getEndTime and getIsRepeat, and similar ones sit in other beans. They clutter the classes and trip unused-code warnings. The wanted outcome is cleaner beans without these dead accessors and no change in behavior.

Task holds plain String fields with paired getters and setters. A usage check is probably what marks getFromWho, getStartTime, getEndTime and getIsRepeat as having no callers. I want to drop only those getters and leave every setter, the fields and the other accessors alone. The setters may still be used when the objects are filled from parsed data, so keeping them is the conservative choice. I'm not removing the fields, because the setters still write them. The same cleanup applies to other beans such as EupDown, Power, SelfInfo, More, WifiBean and ScanBean, each losing only its unused getters.

The risk is a caller the search missed. Before removing anything I still need to check for reflection or serialization that reads these properties by getter name, for example a JSON library that serializes through getters. If one exists, dropping a getter silently changes what gets written out. A full compile of the project settles direct references. A test should confirm that the output of any serialization of Task still has the expected fields, or else that those fields were never needed there.